The quote list screens call the shared quote and request helpers under a mix of names. One screen splits a comma-separated code reply with `split`, another with `splitValues`. Field lists come from either `QuoteHelper` or `QuoteTextUtil`. The URL key is spelled several ways (`dlContentKey`, `httpServer`, `tcpServer`, and others). This makes the screens hard to compare and easy to get wrong when a helper is added or moved. The industry overview screen should call the same consolidated helper and key names as its sibling screens, and its behaviour should stay exactly as it is.

The industry overview fragment does four things through shared helpers. It builds its sort, ad and list URLs with `AppJumpUtil.getResString` keyed by `RequestCommand.dlContentKey`. It splits the comma-separated reply for message 8575494 with `QuoteHelper.splitValues`. It cuts the code list down to what the list view shows with `QuoteHelper.getVisibleCodes` before starting a `QuoteListFragment.QuoteRequestThread`. It builds the delayed-quote label with `QuoteHelper.joinCodes(country, "HK")`. None of that is wrong in itself. The trouble is that sibling screens reach the same operations under other names. The warrant screens use `QuoteHelper.split`, `QuoteTextUtil.toList`, and several different server keys. No one name means one thing across the app.

The helper names are being settled as `splitToList`, `sliceVisibleItems`, `joinWithComma` and `RequestCommand.contentDlKey`, and this fragment has to follow. I am only renaming call sites here. I am not wrapping the old names or adding per-fragment aliases. Aliases would keep two spellings alive, and the point is a single vocabulary. The logic around the calls stays as it is. Page 0 of `StockDataFiller.pageIndex` still picks the unexpanded HK stock URL and other pages the expanded one. The code list is still cleared and replaced in server order, not merged, and an empty reply still just ends loading. The label is still the `tip_dl15` string followed by the joined countries with "HK" passed in.

The risk is semantic drift hiding behind a rename. If `splitToList` treats an empty or trailing-comma response differently from `splitValues`, then the `codes.size() == 0` branch could stop firing and the spinner would stay up. If `sliceVisibleItems` computes the visible range differently from `getVisibleCodes`, the quote thread could ask for the wrong rows. I still need to check that the renamed helpers keep the old contracts, and that `contentDlKey` resolves to the same value `dlContentKey` did.

This has to land together with the other screens. `SectorEtfFragment` needs the same four renames. `WarrantCbbcFragment` and `WarrantCbbcFragment2` need their split, visible-slice, `toList`, `requestSortedList`/`requestQuoteCallback` and `contentKey` updates, plus `LiveDataBus.getInstance()`. Any other caller of the old names probably needs a search too. A test should feed the 8575494 handler a normal reply, an empty string and a single code, and check that the list contents and the loading state match what they were before. It should also check that the requested URL differs between page 0 and later pages, and that the label text is unchanged for a sample country array.